The DI providers that build our API services handle Retrofit through an unclear wrapper type, kc.a0_2, and call opaque members like b(...). Because of this it is hard to see that they are ordinary Retrofit setup, and some places must unwrap a .retrofit field. The code should use the real retrofit2.Retrofit type and its normal API throughout, so the wiring is readable and consistent.

Right now this provider casts retrofitProvider.get() to a0_2 and calls retrofit.b(LocationApi.class) for id 0 and retrofit.b(RewardApi.class) otherwise. After the cast it null-checks the module and passes retrofit through p8.e_2.i, and after the b(...) call it requires a non-null result. Other providers do the same, while StorageProvider and ContextProvider reach through ((kc.a0_2)first.get()).retrofit to get the real Retrofit. So there are two representations of one object, and which one a caller gets depends on which provider it goes through. The clean fix is to make the provider graph hand out retrofit2.Retrofit directly. I don't want to keep the wrapper and add a getter, because that only hides the mismatch.

The change covers several places. In this file I swap the import, cast to Retrofit, and use create(...). AppComponent's retrofitProvider and ipApiRetrofitProvider become sa.a_2<Retrofit>. IpApiRetrofitProvider builds with Retrofit.Builder using baseUrl, addConverterFactory, callFactory, and build. The unwrap sites just cast. Every other a0_2 producer probably needs the same conversion, and I still need to check them, because a stray wrapper instance would now fail the cast at runtime instead of at compile time. A test should confirm that both ids return non-null service instances from a real Retrofit.